Callers that read parameters or input files from an InfoDatum still cast each lookup to String or File, as if the maps were raw. These casts are now redundant noise. I want them gone everywhere these lookups happen, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In this frame, the stepper-mapping code reads "Config" from idatum.getParameters() and casts it to String before building mapKey. When saving a stepper, it reads "CRC" from istepper.getParameters() and casts it before passing it to modelXTra.setCRC. The other plugins and tasks that use the same datum API do the same thing with "tree.error", "CRC.Xml.equals", "FullData" and input files such as "result.abstract". The casts look like leftovers from when getParameters and getInputFiles returned untyped maps. They are probably typed now, as Map<String,String> and Map<String,File>, or will be alongside this work. I need to confirm that before relying on it.

The fix is to drop each cast and keep everything else the same. Values stay the same. A null "Config" still gives a key ending in "null", and a null CRC is passed through as before. I could leave the casts in, but they hide the real types and cause redundant-cast warnings. This frame has two of them, and the related plugins, panels and tasks need the same cleanup. No new test is needed beyond checking that the code compiles and that mapKey and the saved CRC are unchanged.